Paginated news lists (category lists, search results, recommendations, the broke list, and the integral list) can receive a late reply from an earlier page request after a newer request has already been sent. The old reply then gets applied as if it were current, which can put stale or wrong pages into the list. Only the most recent list request's answer should take effect.

Right now getContentDataList fires getNewsContentListData with the current mPage and subscribes an anonymous BaseResultObserver via subscribe, keeping no handle to it. If a refresh resets mPage to 1 while a load-more for page 2 or 3 is still in flight, both callbacks eventually run. Each onRequestComplete acts on whatever mPage is when it arrives, not on the page that was requested. So a slow earlier page can land after a newer one and be treated as current.

The fix is to remember the in-flight request and dispose it before starting a new one. Since BaseResultObserver is probably a DisposableObserver, switching to subscribeWith returns that observer, and I can store it in a Disposable field named mListRequest. Disposing stops its callbacks from running, which is simpler than tagging each reply with the page it was for. The same pattern has to go into the other paginated screens that share this shape. A test should fire two requests back to back, have the first one complete late, and check that only the second reply reaches the adapter.